On the height and weight screen, saving can leave the progress dialog spinning forever if a response fails to parse. A second save attempt can also start from stale completion state. The dialog should always close, and every save should behave like the first.

The save button's click handler shows a progress dialog and fires two requests through mHttp.modifyPersonalData, one for "height" and probably a matching one for weight. Each listener seems to set finishHeight or finishWeight, and the dialog probably closes once both are true. Both response handlers catch JSONException and a generic Exception. The generic catch does nothing, and the JSON catch only prints the stack trace. If parsing throws, nothing closes the dialog and the user is stuck. Also, the flags are never reset before a new attempt, so a retry after a partial success could start with one flag already true.

My fix is to reset both flags at the start of the click handler and to call closeProgressDialog() in both catch blocks of both listeners. I'm not routing the error into the finish flags, because a failed parse is not a completion. Closing twice needs checking: closeProgressDialog should tolerate an already-dismissed dialog. A test should force a malformed response and confirm the dialog goes away.